The error snackbars in JackpotFragment choose their style with the bare number 2 when a user transaction fails. Readers cannot tell what that number means, and it can drift from the real snackbar types. These calls should name the intended snackbar type so the style is clear and stays consistent across screens.

JackpotFragment runs user transactions in two places. In each completion callback, if the resulting User is null or the transaction did not commit, it calls showSnack with the unknown_error string and the literal 2, then returns. The presenters in the market and contracts screens pass the same literal 2 for failures and 1 for successes. That suggests the numbers encode a snackbar type defined by BaseActivity. Magic numbers like this are easy to mistype and say nothing about intent.

I'll import BaseActivity and pass BaseActivity.SNACK_BAR_TYPE_NEUTRAL instead of 2. That keeps the value and behaviour the same, as long as the constant really equals 2, which I should confirm where it is declared. The success paths elsewhere map to SNACK_BAR_TYPE_SUCCESS. Nothing in this fragment's control flow changes, so the early return on failure stays as it is. A quick check should confirm that the failure paths still show the neutral-styled unknown_error snackbar. I should also search the project for any other showSnack calls that still pass a raw integer.